The view binding classes, including the one for the H5 URL debug screen, implement an opaque in-house interface with a cryptic root accessor and look views up through an equally cryptic helper. Nobody can tell what these types mean. The bindings should conform to the standard AndroidX view binding contract so they read like ordinary bindings and work with anything that expects one.

SettingH5UrlBinding currently implements quataza0Ofitindexfitindexo_2. That forces it to carry two accessors that both return the same LinearLayout root: quatazaOfitindex00Oo() and getRoot(). In bind, it walks an id array and resolves each child through quatazaOfitindex00Oo_2.quataza0Ofitindexfitindexo(rootView, id). It throws a NullPointerException naming the resource when a lookup comes back null. The odd names are one problem, because they hide what the code is doing. I plan to implement androidx.viewbinding.ViewBinding, keep getRoot() as the single root accessor, and resolve children with ViewBindings.findChildViewById. I won't keep the custom interface and just rename its methods. Adopting the library contract is clearer and lets generic binding code accept these classes.

The missing-view check and its error message stay exactly as they are, and the same applies to the mask, webview, tourist sync and ruler bindings. Any caller of quatazaOfitindex00Oo() has to move to getRoot(), so I need to search the project for remaining uses. Whether the old Oooo0 types can be deleted also needs a look. A test should inflate the layout and assert that getRoot() returns the LinearLayout and that every id binds. It should also check that a layout missing a required id still throws with the resource name.